The account tests and the cheque tests each carry their own copies of the same screen steps: reaching the login screen, waiting for the bank's reply and opening the next screen, typing into and reading fields, reading the last dialog's message, and giving each test a fresh database. These copies have started to drift apart, and each new part of the suite would add more. I want one shared set of these steps, in the common bank test rule, used by every part. The sheba and branch tests should read as plain user steps, and cover the same behaviour as today.

Today `ShebaAndBranchesTest` has a private `loginScreen()` that turns the internet on, launches the app, types the phone number, submits, settles, and shakes the device through key exchange to reach the login screen. Its `sheba()` helper settles and then takes `bank.next()`, and it reads fields by casting to `TextView`. It also leans on the package's `Steps` class for `dialogMessage()` and `freshDatabase()`. Meanwhile `ChequeFlow` has its own `click`, `type`, `text`, `dialog`, `next`, `started` and `reply`, and `Steps` has its own `next`, `tapText` and `find`. They are the same steps written three times, with small differences in how each one opens the next activity.

The cause is that `BankRule` owned the bank side, the full `login(boolean)` and only a few static screen helpers. The screen-level steps never had a shared home, so each package grew its own. The fix is to move them into `BankRule`. That class is already what every test holds as `bank`, and it already exposes static helpers like `BankRule.type`, `BankRule.tap` and `BankRule.shake`. It therefore gets a `loginScreen(boolean)` for first launch up to login, a `reply()` that settles and returns the opened screen or null, static `text` overloads for an activity id and for a bare view, `dialogMessage()`, and a `loginAndOpen` for the cheque menu. I could instead make `Steps` public and shared, but it is package-private under `app.account`, and the cheque tests would then depend on the account package. The rule is the neutral place.

The rest of the work follows from that. `Steps` keeps only what is really specific to list screens, `await` and the touch on a row, and loses its dialog, next-screen, tap-by-text and database helpers. `ChequeFlow.menu()` becomes a single call, and its click, type, text and dialog helpers go away. Callers in the cheque tests that used `click`, `dialog` or `next(Class)` still need a look and should switch to the rule's versions. Any of those it lacks, such as a click on a shown button by text, have to move into the rule too. The new imports in `BankRule` (Button, NumberPicker, Dialog, Instrumentation, ShadowDialog) suggest that is the plan.

There are some edge cases. `sheba()` must still return null when no screen opens, because the invalid deposit case after login asserts null and then reads the dialog. So `reply()` has to return null rather than throw when nothing was started. Reading the telephone number goes through `tel.getChildAt(0)`, which is a view and not an id, so `text` needs an overload for a view. The branch search now types through `BankRule.type`. That should be the same `setText` on the search field, so the filter still fires.

`theBranchSearch` used to call `Steps.freshDatabase()` because `AppDatabaseHelper` is a process-wide singleton. Without that call, the rule itself has to reset the singleton before each test. Otherwise rows inserted here, or data left by an earlier test, would leak. I need to confirm the rule's setup does this, probably with the reflection it already imports.

`pickingABranch` exercises `ChequeRequestActivity` picking a branch through `BranchListActivity`. That is cheque behaviour, so it leaves this class and should live with the cheque tests rather than be dropped. The tests here should still pin down the same things: the sheba IR560520000201500000001234 before and after login, the invalid-deposit message, the single refreshed branch and its detail and map values, and each search case mapping to its codes.